The MaxavitViewModel factory, like the other injected factories, is typed against the unclear names `o7.b_2` and `D7.a_2` instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so the injection graph is readable and type-checks against the library contracts.

Right now MaxavitViewModel_Factory implements `b_2` and keeps a `parametersRepositoryProvider` of type `a_2`. Both its constructor and the static `create` take that type, and `get()` calls `.get()` on it and casts the result to ParametersRepository before calling `newInstance`. From how the provider is used, `a_2` probably plays the role of `javax.inject.Provider` and `b_2` the role of `dagger.internal.Factory`, though I still need to check that their method shapes match. I want the real types so the class reads and compiles like any other Dagger factory.

I'll keep the change to imports and type names. Behaviour stays the same: `get()` still builds a new instance with the cast. The same replacement has to go through every sibling factory, including WebViewModel, BonusCard, Box, Articles, ItemsScan, SuspendPermission and SharedPreferencesRepository, and through every caller that passes providers in. If an `a_2` value survives anywhere, `create` will stop compiling. A test should check that `create(provider).get()` returns a fresh MaxavitViewModel on each call, built with the repository from the provider.